The helper APIs for event tracking, number formatting, logging and the countdown timer have grown overlapping, inconsistently named entry points. Prices go through formatPrice in some places and formatMoney in others. Plain events and page events go through different tracker methods, and timed events reuse the plain event name with a boolean flag. Callers across the course, replay and order screens need one consistent naming for these helpers so new code does not have to guess which variant to use. Displayed prices, tracked values and logging must behave exactly as they do today.

In this activity the live-course player starts playback and then calls EventTracker.trackEvent(true, TrackEvent.JRZBKC, null) to mark the start of a timed event. onDestroy closes the same event with trackEvent(false, …, params), passing the viewing time in minutes floored to two decimals. The course-detail view event is sent through trackPageEvent. The price in those params goes through NumberUtils.formatPrice, while the order screen formats its amounts with formatMoney. The fullscreen callbacks log through LogUtils2.debug, and onDestroy stops the timer with cancel().

The problem is not behaviour but naming. The same idea has several spellings. A boolean-flagged trackEvent reads like an ordinary event call but really opens or closes a duration. trackPageEvent and the two-argument trackEvent both just send an event with params. formatPrice and formatMoney both turn a price into display text. The helper APIs are being consolidated across the project, so every call site has to move to the unified names. Timed events go through trackDuration, plain and page events through track, and display formatting through format. The payment amount string becomes formatAmount, logging uses log, and the timer uses stop.

I keep the timed event as its own method rather than folding it into track with a flag. The begin and end calls in this activity are paired across onCreate-time playback and onDestroy, and a separate name makes that pairing visible. The order screen's amount helper stays separate from format because it feeds the Alipay total_amount and the success screen. Its output format probably differs from display formatting, and I must not assume otherwise.

The edge cases need to carry over unchanged. A buyPrice of exactly 0 is still tracked as "免费" and any other price is formatted. An empty area name is tracked as "空", and a null one is still sent as null. startTime is only set once the course is bought, so the duration reported in onDestroy can still be computed from 0 if it never was. That is existing behaviour and I am not changing it here. The timer null check stays in place. I still need to confirm that format produces the same text that formatPrice and formatMoney did, because any difference would show up in prices on screen and in tracked "课程价格" values.

Other callers need the same migration. The replay activity, order submission, course index presenter and course list adapter all use the old helper names, and there are probably more places I have yet to check. A test should pin down that format renders sample prices, including whole and fractional amounts, exactly as before. It should also check that a trackDuration begin/end pair still produces one duration event carrying the 看课时长 parameter, and that track delivers the params map unchanged.